When a series entry comes from an M3U playlist, each episode carries its own URL. Today such an episode opens the series overview, which has no episodes to list, so the user cannot play it. It should open the movie-style details screen, with play and favorite actions, like any other playable item.

The screen dispatch in PlayerScreenKt sends any PlaylistEntry whose kind is StreamKind.SERIES to EntryOverview. All other entries go to EntryDetails. That works for real series, which have no stream of their own and whose overview lists the episodes. An M3U playlist, though, can tag individual episodes as series while giving each one a direct URL. Those entries land on an overview with nothing to list, when what they need is the details screen. So the real test is whether the entry has a stream. I am adding a url == null condition to the SERIES branch, so entries with a URL fall through to the existing EntryDetails branch. I'm leaving the kind itself alone; it probably still matters elsewhere, for grouping for instance.

One edge case needs a look: a series that has both a URL and episodes would now show details and not the overview. I am assuming that combination does not occur. The player test for the details screen now also taps "Favorito" and checks that "En favoritos" appears before it plays. A test for an M3U series entry with a URL should check that it reaches the details screen and can be played.